When the Strava redirect comes back to the app, any link of that form that carries a code is exchanged for a token. That includes links from authorizations the app never started. The app should only complete a Strava connection for the authorization the user actually began from the app. A link from another authorization should end in the existing "Cannot authorize with Strava" error and store no Strava token data. The connection must also still complete when the app is restarted between leaving for Strava and coming back.

Today `authorize()` builds the Strava mobile authorize address from client_id, redirect_uri, response_type, approval_prompt and scope, then opens it. When MainActivity receives a peakstudio.example link, it only checks that a `code` parameter is present before calling `sendRequest` with the token request. Nothing ties the returning link to the request the app sent, so a code from any authorization is accepted. My fix is to generate a random value with UUID in `authorize()`, send it as the `state` parameter, and compare it on return. I keep the value in AppPrefs as stravaAuthState rather than in a field on the StravaUploader singleton. The browser round trip can cost the app its process, and a field would be gone by the time the redirect arrives.

In MainActivity, the exchange should only go ahead when the code is present, a stored state exists, and it equals the link's `state`. I then remove the stored value so the same link cannot be exchanged twice. Everything else falls into the existing error branch. While I'm there, I'll pass the code through `Uri.encode` when building the token request. I'll also update the class comment to match. For tests, the authorize test should expect the redirect to echo the state that was sent. The settings flow should start the app with the stored state kept and feed it a link carrying another state, and `stravaData` must stay null. After that, the genuine link should still produce an access_token. `StartApp.start` therefore needs a way to preset stored strings for a new process.